Several screens report back to their callers with bare numbers such as setResult(0, …) and setResult(1). A reader has to remember that 0 means RESULT_CANCELED and 1 means RESULT_FIRST_USER. I want the result codes written with the named Activity constants so the intent is readable. The values sent to callers must not change.

In AddNewCustomerFragment, the saveResult observer handles a true value by calling mActivity.setResult(0, …) with the boolean stored under "CustomerArchivesEntityIntentKey", and then it finishes the activity. The 0 is Activity.RESULT_CANCELED, but the literal hides that. Readers could assume that a successful save returns a success code. Its comment says "result code 0", which repeats the same obscurity. The order detail fragments have the same pattern: 0 for verify and rollback, and 1 for delete and red reversal. I'll replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_FIRST_USER, add the android.app.Activity import where it is missing, and reword the comments to use the names.

I deliberately keep RESULT_CANCELED rather than switching to RESULT_OK. Callers probably key off the extra, or off 0 and 1, so changing a value could break them, and that needs a separate look. Because the constants equal the old literals, behaviour is identical. Any test should confirm that callers still receive 0 with the extra after a save, and 1 after a delete.